In the EXO media controller, several names hide what the values mean, and this makes the logic hard to follow. One boolean is called isExit, but what it actually does is guard a one-shot commitTaskState callback near the end of playback. setCache takes a parameter named longValue, even though it is an int buffered position. The resolution label code keeps a bitrate in a variable named resolutionInt. I want these renamed so that each name says what it holds, and the comments brought into line with the new names. Behaviour must stay exactly the same.

Right now the controller has a field isExit that starts true and is set back to true in setActivity. In the timer update, when the player reports a positive duration and the remaining time (duration minus current position) is 20 * 1000 ms or less, and a timerListner exists, the code checks isExit. If it is true, the code flips it to false and calls commitTaskState. So the flag is nothing to do with exiting. It is a permission to commit the task state once per activity binding. The name suggests the wrong thing, and the comment above the check repeats that name.

I'll rename the field to canCommitTaskState. A reader then sees directly that true means the commit is still allowed. I also update the comment so it says canCommitTaskState is what limits commitTaskState to a single run until setActivity resets it. I thought about inverting the flag into something like hasCommitted. That would mean flipping every assignment and condition, and each flip is a chance to get it wrong. Keeping the same polarity makes this a pure rename.

The same cleanup applies in two other places. setCache's parameter longValue is an int, and it is compared against and written to the seek bar's secondary progress, which is the buffered position. So bufferedPosition is the honest name. In the resolution label method, resolutionInt holds resolutionType.bitrate and is compared against 512 * 1000 and 1024 * 1000 to pick 流畅, 标清 or 高清. Naming it bitrate makes those thresholds readable. Every comparison and string stays as it is.

All of these are private or local names, except the field canCommitTaskState, which is package-private. I still need to search the package for any other reference to isExit and update it. Nothing else should change. A test can pin the unchanged behaviour: with a listener set, advancing to 20 s or less remaining calls commitTaskState exactly once across repeated updates, and it can be called again after setActivity. setCache with an unchanged value should leave the secondary progress untouched. Bitrates at 512000 and 1024000 should still map to the same labels.